The resend countdown in the unregister-account dialog lives in a hand-written coroutine class full of continuation plumbing and checked-exception workarounds. It is hard to read and change. It should be an ordinary Kotlin class that behaves exactly as the countdown does today.

Today CountDownCoroutine extends SuspendLambda and carries a DebugMetadata annotation whose names are unclear. Its constructor takes the fragment and a Continuation. Its invoke builds a new instance and calls invokeSuspend directly. It keeps a create override, and it uses a sneakyThrow helper to rethrow the checked exception from Thread.sleep. None of this plumbing is about counting down, and it leans on coroutine internals. The real logic is one loop that posts 60 down to 0 into countDownSeconds, sleeping one second after each value.

I'll make it a Kotlin class that implements suspend (CoroutineScope) -> Unit and takes only the fragment. The loop becomes 60 downTo 0, and Thread.sleep needs no exception trick there. I'm keeping a named class rather than an inline lambda so the Java caller stays a single launch on Dispatchers.getIO(). The caller in UnregisterAccountDialogFragment then drops the null continuation argument, and its "200" check and toast stay as they are. A test should pin down that 61 values, 60 through 0, are posted in order, and that the countdown only starts for code "200".